MainActivity compares against raw magic numbers in two places: the API level 11 check before asking the gallery picker for local-only images, and -1 as the "OK" result code in onActivityResult. Readers must rely on comments to decode them. Use the platform's named values so intent is self-evident, with behavior unchanged.

Right now the gallery picker adds EXTRA_LOCAL_ONLY only when Build.VERSION.SDK_INT >= 11. onActivityResult processes results only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both literals hide what they mean. Build.VERSION_CODES.HONEYCOMB is 11 and RESULT_OK is -1. Swapping in those names keeps the comparisons identical, so nothing about runtime behavior moves. Both comparisons keep their operators, >= and ==, and that matters.

Since MainActivity extends Activity, RESULT_OK is inherited and can be referenced without qualification. The explanatory comment then only needs to say that cancelled or failed results are ignored. I'll leave the EXTRA_LOCAL_ONLY comment as it is, because it explains the purpose, not the number. There's nothing new to test. Existing behavior should hold: camera and gallery results are handled on OK and ignored on cancel, and the extra is added on API 11 and later.